Three separate bugs in this file need fixing. Reading from a direct (non-array-backed) buffer copies bytes from the wrong place when the read position is not at the start. The payment form fires its under-minimum callback again on every recomposition while the amount stays low. Array type names get one "[]" suffix too many. Each should behave correctly.

In the read path, when memory has a backing array, the code copies from arrayOffset() plus readPosition, which respects the current read position. The fallback path duplicates the ByteBuffer and calls get on it directly. A duplicate inherits the original's position, not readPosition, so bytes come from the wrong offset. I'll set the duplicate's position to readPosition before the get. That mirrors the array branch and still leaves the shared buffer's own position alone. A test should read from a direct buffer after some bytes are already consumed and check the content.

In the payment form, onUnderMinimumPaymentAmount() is called directly during composition, so it reruns on each recomposition. Wrapping it in LaunchedEffect(Unit) inside the if block runs it once when the branch enters composition. It runs again only if the amount rises to or above the minimum and then drops below it, which matches "drops below". For the type name, generateSequence starts with the array type itself, so count() includes the element type. Brackets should equal count() - 1. For example, int[][] yields three entries and needs two "[]". Tests should cover one-dimensional and multi-dimensional arrays.